The table header cells across the feature screens are called with inconsistent parameter names. Some callers pass `text`, some `title`, some pass `locator` and others `widgetType`, while all use `sortOrder` and `onClick`. The shared `LazyTableHeaderCell` is being settled on one naming: `title`, `order`, `onSortClick` and `widgetType`. Every caller needs to follow it, including the Apelsin TSX cluster detail headers, so the modules compile against the shared component again. Nothing users see should change: the columns, their labels, which field each column sorts by, and the sort indicator all stay as they are.

In this file, `createHeaders` builds the sortable header cells for the Apelsin TSX cluster detail table. There are four of them, for store name, week, MTD and YTD, and the YTD cell sits one level deeper in nesting than the others. Each cell calls `LazyTableHeaderCell` with `title`, a `sortOrder` from `currentSort.toSortOrder(...)` for its own `ApelsinTSXClusterOrderFieldUI` value, an `onClick` lambda memoised with `remember(onSort)` that calls `onSort` with that field, and `widgetType`. `title` and `widgetType` already match the target names, so this file only needs the sort-related pair renamed: `sortOrder` becomes `order`, and `onClick` becomes `onSortClick`.

The Meat, Cooking and Promo header builders are changing in the same way. Meat and Promo also move from `text` to `title`, and Promo also moves from `locator` to `widgetType`. I am renaming at the call sites rather than keeping aliases or deprecated overloads on the component. Overloads with shared defaults would make calls ambiguous, and they would leave two spellings in use, which is the drift this work is meant to end. I keep the argument values exactly as they are: the same `toSortOrder` field per column and the same `remember(onSort)` keys. That way the callbacks stay stable across recompositions and sort behaviour does not move.

It is easy to miss one of the four cells, because YTD is nested inside an extra block. Any other callers of `LazyTableHeaderCell` elsewhere in the project still need a look, since the compiler will flag only the old names. Named arguments mean a missed rename fails to compile instead of silently binding to the wrong parameter. A test, probably a UI or screenshot test, should confirm that tapping each header calls `onSort` with the matching field: STORE_NAME, WEEK_PCT, MONTH_PCT and YEAR_PCT. It should also confirm that the active column shows the order returned by `toSortOrder`.